The wallpaper's clock is not yet tied to the time zone resolved for the configured location. A resolved zone can differ from the device default, so clock text should be formatted in that resolved zone. For example, a UTC+9 zone should read 09:00 at epoch.

The existing test resolves a zone through a local server. It checks that the zone's raw offset is nine hours and that its ID differs from TimeZone.getDefault(). Nothing yet checks that a formatted time uses that zone. A SimpleDateFormat uses the JVM default zone unless told otherwise, so a caller passing its own formatter would probably get device-local time. I want the zone object to own the formatting step, which I'll call formatTimeInZone. It takes a timestamp, a formatter and a boolean flag, and applies the resolved TimeZone before formatting. That is better than leaving every caller to remember to set the zone.

The test pins the behaviour with a fixed input: timestamp 0 with pattern "HH:mm" must give "09:00". That only holds if the resolved +9 zone is used and not the default. The boolean is passed as false here, and the test should cover what true does separately. Other callers that draw the clock probably need to switch to this method too.